The QR scan screen locks up after one failed attempt. Once a code is detected, the view model marks itself as scanned and ignores every later detection and every gallery image, and nothing ever resets that mark. A bad or rejected code therefore leaves the user stuck on the error with no way to retry short of leaving the screen. After an error, scanning should work again, while a successful or in-progress scan still blocks duplicates. The scan code should also use the standard Kotlin, AndroidX and ML Kit types directly instead of the project's own thin wrappers.

ScanViewModel today extends g0_2 and keeps its state in a MutableValueFlow built by FlowFactory, starting at InitialStateHolder.INSTANCE and exposed through a ReadOnlyValueFlow. submitRawValue checks its argument with Checks and skips blank strings using StringChecks. The first non-blank value sets scanned to true, moves the state to LoadingState and launches a DecodeCoroutine on ViewModelScopes.of(this). The comment says it plainly: nothing in this class clears the flag. The image-picker branch of MultiCaptureLambda also checks scanned before starting LoadImageCoroutine. So after one failure, both the camera and the gallery are dead.

The guard itself is correct. It stops the analyzer from firing the use case many times while one decode is in flight, so I keep it set before the coroutine starts. What's missing is a reset on the error path. The error handling in SwitchingCallback sets ErrorState and then launches a handler coroutine. That handler, which I'm turning into ScanCoroutine, is the natural place to clear scanned, because it runs only after a failure. A success should leave the flag set, so duplicate logins can't slip through. I'll update the comment in submitRawValue to match, saying that ScanCoroutine clears the flag after an error.

I'm also moving the scan code onto the real types at the same time: ViewModel and ViewModelKt.getViewModelScope, MutableStateFlow, and asStateFlow. I'm using Intrinsics for the null checks and StringsKt.isBlank for the blank test. Barcode is read with CollectionsKt.firstOrNull in SwitchLambda, and Koin handles the module setup there. The initial state becomes IdleState. DecodeCoroutine and LoadImageCoroutine lose their trailing null constructor argument, so their constructors have to change too. Every caller that built them the old way, or that referenced ScanErrorHandler, probably needs a look.

A test should pin down a few things. A blank string leaves the state at IdleState and scanned false. The first non-blank value sets LoadingState and scanned. A second value during loading is ignored. After the error path runs, scanned is false again and a new value, or a picked image, is accepted. After a success, further detections stay ignored.